The menu screen's render loop stores button state and touch checks in single-use local booleans (active, justTouched, in) and then tests them right away. This adds noise and makes the input handling harder to read. The loop should test these conditions directly, with menu behaviour unchanged.

In MenuScreen's render, the first loop reads boutons.get(i).active into a local and then branches on it. The touch block stores Gdx.input.justTouched() in a local, and inside it stores the result of rect.isIn(Gdx.input.getX(), Gdx.input.getY()) in another local before testing it. Each of these is used once, immediately. Inlining them is a pure readability cleanup. The same pattern is being flattened in the level, score and splash screens and in a few sprites, so the screens stay consistent.

I have to keep evaluation order and timing intact. justTouched() is still called once per frame in the same place. The button actions still run before the touch check, so a tap still takes effect on the next frame. The sound-on-first-activation check is untouched. No behaviour should change. A test, or simply tapping each menu button, should confirm that a tap triggers quit, scores and the other actions on the following frame, and that the sound plays only on the first activation.